The app's debug logging in FlowAdLoader and the other screens, view models and receivers goes through a utility whose class and method names are unclear, so nobody reading a log call can tell what level or behaviour it has. These call sites should use the library's readably named error-level logger instead. The tags and messages must stay exactly the same, so that existing log filtering keeps working.

In FlowAdLoader, the onLoaded, onError, onClose and onExposure callbacks each log under the "wangyi" tag through OooOO0.OooO0o0. Many other classes use the same unclearly named pair: TakePhotoSelectActivity, MineViewModel, SearchContentVideoActivity, DownloadVideoViewModel, ShareViwModel, DownloadVideoActivity, NetBroadcastReceiver, SettingActivity and VideoDownloadPopup. The two-argument shape (tag, message) fits an error-level log, so I'm routing every call through KLog.e from me.goldze.mvvmhabit.utils. I'm not introducing a local wrapper, because a wrapper would add one more name when the library already has a readable one. I still need to check that KLog.e behaves like OooO0o0, for example whether it is gated by a debug flag, so that release output doesn't change without anyone noticing.

The replacement is mechanical. The tags ("wangyi", "zhangsan", "lisi", "lihua", "tester", "netstate", "cacheclear") and the message strings stay as they are. The callback logic around the calls also stays the same: onCountdown(code), onADClose() and onAdShow(). Every import of OooOO0 has to change, and so do the fully qualified calls in VideoDownloadPopup, which have no import to update. Other utilities from the same package, such as OooO0OO, OooOo and OooOo00, stay imported where they are used. Further files probably share the pattern, so I'll search the whole project for remaining OooOO0 references. A build that compiles with no such reference left is the main check. A quick log capture should also show the same tags and text as before.